On the invites and credits screen, each successful invite-credits request adds another credits panel to the page, and the earlier panels are never cleared. When the request runs more than once, for example after a login, duplicate credits panels stack up. Only one up-to-date credits panel should be visible at any time.

Right now the success callback in requestInviteCredits stores the referral name, with double quotes removed, on userSession. It then builds a new InvitesCreditsView from scrollView and credits and appends it to container. Nothing clears the views added earlier, and the method's own doc comment says so. Every time the request succeeds, the screen gains one more panel. The request probably runs again after the login receiver fires, so that is likely where the duplicates come from.

I plan to keep a field on the activity that points to the panel added last. On success, if that field is set, I remove that view from container, save the new view in the field, and then add it. I considered calling removeAllViews on container, but the container may hold other children, so removing only our own view is the narrower fix. The first success, when the field is still null, has to work with nothing to remove. I also need to update the doc comment. A test should run two successful responses and check that container holds exactly one InvitesCreditsView, namely the latest one.